Several screens, including the repos list, the starred files list, search, and the copy/move folder chooser, each carry their own code for running a server call in the background and then handing the result or error back to the main thread. The copies differ slightly and drift apart. We want one shared way to do this, so every screen behaves the same and new screens don't add another copy.

In ReposFragment, `load` takes a `Callable<T>` and builds a main-looper `Handler`. It submits a runnable to `ConcurrentAsyncTask` that catches any `Exception` and posts either `done` or an error-text-and-toast branch. Both branches are guarded by `count == loadCount && isAdded()`, so a stale or detached load is dropped. SeafilePathChooserActivity already has a cleaner private version of the same idea: a `Load<T>` interface that throws `SeafException` and a `load(call, done, failed)` helper. StarredFragment and SearchActivity repeat the pattern inline, and SearchActivity uses `runOnUiThread` instead of a Handler. The chooser's three-argument shape is the most general, so I'm moving it into `ConcurrentAsyncTask` as a `submit(Call<T>, Consumer<T>, Consumer<SeafException>)` overload. The old one-argument `submit(Callable)` stays, and because the two differ in arity, overload resolution isn't ambiguous.

ReposFragment then passes its two callbacks straight through. The `loadCount`/`isAdded` guard stays inside each callback, because the shared helper shouldn't know about fragment state. One behaviour change needs a look. The old code caught every `Exception`, but the new path only catches `SeafException`. The compiler will reject any call that throws other checked exceptions. A runtime exception, though, would now be held unseen in the discarded `Future` on the pool thread, and the loading text and error branch would never run. A test should check three things: results arrive on the main thread, a superseded load does not overwrite a newer one, and a `SeafException` message reaches the empty view.